The medical-module tests each lean on the Doctor test helper to let the Robolectric looper run and to wait for the stub server. That timing logic is not specific to the medical feature. It should come from a shared base place so other modules' tests can use the same waits.

Right now ConferenceVideoTest calls Doctor.idle(200) twice in its setup. The first call comes after the permission results are fed to the login activity. The second comes after ConferenceVideoActivity is built from the next started intent. The other medical tests call Doctor.idle and Doctor.waitForServer in the same way. Doctor mixes medical-specific helpers (login, details, dialogText, next, loginAgain) with generic scheduler waiting. Those waits are what other modules would want too. I'm moving the generic waiting into a Seeded class in cn.quaderex.base. I'm keeping Doctor for the domain helpers rather than duplicating the waits per module or having other modules depend on the medical test package.

The durations must stay exactly the same, 200 here, so test timing does not change. Doctor.dialogText, login and the others stay where they are. Every test that used Doctor.idle or Doctor.waitForServer needs the new import and call sites. I still need to check whether Doctor keeps delegating wrappers for any remaining callers. The existing assertions on the video screen should pass unchanged, and that is the check.